Scanning the QR code on a printed bottle label does not open the wine. The label's QR holds the wine's code with two extra characters before it and two after, but the scanner hands the whole text to the lookup, so real labels end up on "not found". Wine codes are also now plain four-digit codes without the old "DV-" prefix, for both typed search and cart SKUs. Scanning a label should open the matching wine's card. A scanned text too short to be a label should show "not found" and must not crash.

Today `ScanQRCode` takes `SCAN_RESULT` and passes it unchanged to `getVinoQR`. The comment beside it assumes the QR holds exactly the code that typed search accepts. That was true when codes looked like "DV-0020". Real labels instead carry something like "AB0020XY": two characters, the four-character code, then two more. The full string never matches a wine, so every real scan falls through to `VinoNonTrovato` with the QR error text.

I will build the lookup key from the characters at indexes 2 through 5 only, so "AB1234XY" becomes "1234". I could strip a known prefix or match a pattern, but the surrounding characters vary from label to label, so a fixed position is the rule that fits. `substring(2, 6)` throws on strings shorter than 6 characters. So I guard with a length check of more than 5, and anything shorter queries with an empty key. The existing branch that treats a null result as not found should handle that, but I still need to confirm that `getVinoQR("")` really returns null and never matches something. Longer strings just ignore everything after index 5. One consequence is that a bare four-character code such as "0020" no longer opens a wine when scanned, and that is what I want.

Dropping the "DV-" prefix touches the rest of the test setup. The typed search now uses "0013". The SKUs in the `Avvio.cliente` fixture, the cart and order assertions, and the selection SKU all lose the prefix. The stub server's catalogue data probably needs the same edit, which I still need to check. The scan test should pin three things: "AB0020XY" opens Taurasi and its share link resolves to the wine's page, "XX9999XX" shows not found, and "0020" also shows not found. Each not-found case should carry the scanned code in its assertion message so a failure says which input broke.